Tapping a row in the call history list, or the call button on a history entry's detail screen, should start a call to that entry's number. Our tests never check this, so if it breaks nothing tells us. We want coverage that these taps launch an outgoing call carrying the right phone number.

The history test already checks a lot. It checks the row's formatted time, opens `HistoryDetailActivity` through the `history_info` button, and checks the detail's duration and status cells. It also checks that `no_contact` is visible and that `add_new_contact` fires an `ACTION_INSERT` intent. It never checks that the history entries can start a call. The contacts tests alongside are being extended the same way. There, clicking a number or dialer search row is checked to start `OutCallActivity` with a "phone" extra, and in the dialer case a "name" extra too. The history test should pin down the same behaviour.

First I click the history row with `performItemClick(row, 1, 1)`. Then I assert that the next started activity from main carries "13700000009" as "phone". I do this before the `history_info` click so the intents are taken in order. Leaving this one unconsumed would likely break the `getNextStartedActivity` call that builds the detail activity. On the detail screen I click `detail_call` and assert the same number before the add-contact click, for the same reason. I only check the "phone" extra here, not the target class.